In the duplicate "others" screen, each item pulled from a duplicate group is explicitly cast to OtherItem. This matches the old image code, which cast each group. That kind of cast hides the element type. A wrong entry then only fails at runtime with a ClassCastException instead of being caught by the compiler. The loops should read group members as OtherItem without the explicit cast.

In both loops over individualGroupOthers.getIndividualGrpOfDupes(), I take element j and cast it with (OtherItem). The first loop even carries a comment saying any other element type throws ClassCastException there. Then j == 0 clears the checkbox via setOtherCheckBox(false). The cast exists because the list's element type isn't visible to the compiler here. Probably the list was raw or loosely typed. The better fix is to rely on the list being typed to OtherItem and drop the casts, rather than adding instanceof checks in each loop. That way a mismatch becomes a compile error.

I should confirm that getIndividualGrpOfDupes() returns a list of OtherItem. I also need to check every place that adds to that list, because the code no longer compiles if the type is wrong. The image side is being cleaned the same way for groupOfDupes and IndividualGroupPhotos. The loop logic stays as it is, so a test only needs to check that the first item of each group ends up unchecked, as before.